The account service factory in the network package is hard to read because its types and helper calls have opaque names: it implements kf.e_2, holds providers typed a_2, and calls kf.d_2.a and kf.h_2.f. Nobody can tell what role each plays without digging. It should read in the standard dependency-injection vocabulary that its own comments already describe, with behaviour unchanged. The sibling factories (OAuth, sync, media, region) need the same cleanup so they stay consistent.

Today AccountServiceFactory implements kf.e_2 and stores two a_2 providers. Its get() fetches the client on every call and casts it to ErrorParser. It does not fetch the second provider. Instead it wraps it through kf.d_2.a and passes both to provideAccountService. That method runs the result of NetworkModule.provideAccountServiceFactory through kf.h_2.f and casts it to GarminAccountService.Factory. The doc comment and the call pattern match the usual injection roles. The interface is a Factory, the fields are Provider instances, d_2.a defers the dependency as a lazy double-checked wrapper, and h_2.f is the not-null check on a provides-method result. So I will use those names: javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I will also update the comment to name DoubleCheck.lazy. Adding explanatory comments next to the opaque names would leave readers translating at every call site, so I am not taking that route.

The parameter of provideAccountService moves from gf.a_2 to gf.Provider, which stays in the gf package. It still needs a look whether that type exists and accepts what DoubleCheck.lazy returns. NetworkModule.provideAccountServiceFactory must accept it as well. The providers stay raw, and I am keeping the cast on the client and on the result unchanged. Callers of create and of the constructor now have to pass javax.inject.Provider instances, so the component wiring probably needs checking. The other four service factories share this exact shape and need the same edit.

A test should pin down four things. get() calls the client provider each time but never calls the dependency provider itself. A null from the module method fails at the not-null check. create returns a factory wired to the two given providers.